In the back-navigation code of PbxGeneralFragment, the fragment looked up by previousKey is stored in a variable named nextFragment. The fragment it holds is actually the one being returned to. The name misleads anyone reading the back logic and should say what the fragment really is, with no change in behaviour.

Right now the method looks up fragments by previousKey, casts the result to BaseFragment and stores it in nextFragment. It sets processed to false when previousKey is -1, when the lookup returns null, or when backContainerId is -1. Otherwise it calls showFragment with that fragment in backContainerId and sets processed to true. The logic is fine. The problem is the name: "next" says forward navigation, but this is the fragment we are going back to. I'm renaming it to previous to match previousKey and the existing comment about a missing map entry. Nothing else needs to change: the null check, the -1 guards, the showFragment arguments and the processed flag all stay as they are.

This is a rename only, in the same spirit as the clearer local names going in elsewhere in this change, such as requestTime and mailCount. No extra null handling, no new helper. Behaviour is unchanged, so existing tests should pass as they are. If a test is added, it should pin down that processed is false when the key is -1, the entry is missing, or the container is -1, and that otherwise the stored fragment is shown in backContainerId and processed is true.